The order list fragment talks to its pull-to-refresh layout through single-letter methods such as d, c, i, a, e and f, and through a listener type imported from an unclear c.e package. Nobody can tell from the code which call sets the header height, which one finishes a load, or which callback means refresh and which means load more. The calls should use the refresh library's ordinary named methods and listener so the fragment reads plainly and fits the library as it is normally used. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now initViews calls d(90.0F), c(50.0F) and i(true) on mRefreshLayout. initListeners passes an anonymous e to a(...), which overrides b and a. The first of those increments page and the second resets it to 1. The completion block checks getState() against RefreshState.Refreshing and RefreshState.Loading and then calls e() or f(). The behaviour reads fine once you trace it, but none of the names say what they do. The comments and the page arithmetic inside the callbacks are the only clue that b is load-more and a is refresh.

I am replacing each letter with the SmartRefreshLayout method it corresponds to. d becomes setHeaderHeight, c becomes setFooterHeight and i becomes setEnableScrollContentWhenLoaded. a becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener from the listener package. Inside it, b becomes onLoadMore and a becomes onRefresh, and e and f become finishRefresh and finishLoadMore. I am not adding a wrapper or helper around the refresh layout. The other fragments are getting the same direct renaming, and a wrapper here alone would leave this fragment inconsistent with them. The argument values, the page arithmetic and the orderType branching stay untouched, and so does the order of the two getState checks.

The mapping has to be exactly right, because swapping onRefresh and onLoadMore would compile and still be wrong. Pulling down would then append page 2 instead of replacing with page 1. The comments in each body anchor the correct assignment: page++ goes to onLoadMore and page = 1 goes to onRefresh. Swapping finishRefresh and finishLoadMore would be just as wrong, leaving the indicator spinning in the opposite state. Each finish call stays guarded by the state that belongs to it.

The same substitutions are needed in the sibling fragments that use this layout, such as ServiceOrderListFragment, CateDetailsFragment and NewPublicClassifyFragment. Any other caller of the old c.e type probably needs a look too. A test should pin down these behaviours: a pull-to-refresh sets page back to 1 and the response replaces the list; load-more advances page and the response is appended; after either request the layout leaves the Refreshing or Loading state; and the empty view still follows the adapter's data.